The Realm proxy classes, including the one for SyncableGroup, store their state in private fields with single-letter names. The proxy state is `l`, the column info is `k` and the cached schema info is `m`, and other proxies use `b`, `a_4` and `c`. This makes every accessor hard to read. `l` is easily confused with the column key `columnInfo.l`, and comments such as "super(8) in a" point at nothing a reader can find. I want these fields to have descriptive names that match the usual Realm proxy vocabulary, so the classes can be reviewed and maintained. Behaviour must stay exactly the same.

Today SyncableGroupRealmProxy holds its `ProxyState<SyncableGroup>` in a field named `l` and its `SyncableGroupColumnInfo` in `k`. The static schema built by `createExpectedObjectSchemaInfo()` sits in `m`. Every getter and setter reads as `l.getRow$realm().getString(k.j)` or `row.getTable().setLong(k.l, ...)`. The column keys on the info object are also single letters, `e` through `l`. So `k.k` and `k.l` appear next to the proxy-state field `l`, and a reader has to work out which `l` is meant on each line. The problem is readability, not behaviour.

I plan to rename the three fields to `proxyState`, `columnInfo` and `expectedObjectSchemaInfo`. These names fit what the class already exposes: `realmGet$proxyState()` returns the field, and `getExpectedObjectSchemaInfo()` returns the static. The new names therefore line up with the public surface. I could also rename the column keys `e`..`l` to property names. That would touch the column-info class, the schema comment and probably the insert and copy paths. I am keeping this pass to the three instance and static fields so it stays mechanical and easy to check. Once the holder is called `columnInfo`, the keys read well enough as `columnInfo.l`.

The rename covers every use site in this file. That includes the constructor's `setConstructionFinished()`, the early return in `realm$injectObjectContext()` and the order of assignments there, where column info is still set before the proxy state is created. It also covers each of the eight property accessor pairs, the `hashCode()` body, and `equals()`, where `otherProxy.l` becomes `otherProxy.proxyState`. That cross-instance access is to a private field of the same class, so it still compiles.

The comments need the same care. Several of them name the old field, such as "after the first call l is non-null" and "When l.i() holds". I will switch those to the new field name so they do not point at something that no longer exists. The schema comment's "super(8) in a" will name `SyncableGroupColumnInfo` instead. The method letters inside those comments (`i()`, `d()`, `g()`, `f().h()`) I leave alone for now. The comments about `sortOrder` wrapping through `intValue()`, and about `localId` being ignored while under construction and throwing afterwards, describe behaviour that does not change.

Other proxies follow the same pattern, with `b`, `a_4` and `c` or, in DocumentEntityRealmProxy, with `l`, `k` and `m`. In BLMobileModuleRealmProxy, DocumentEntityRealmProxy and BLBuildingContactOldRealmProxy I will apply the identical mapping, so all proxies share one vocabulary. In BLMobileModuleRealmProxy a comment says accessors "find column keys as soon as b exists". I should fix that leftover `b` while I am there. Because the fields are private, no caller outside each class should break. I still need to check whether anything reaches these fields by reflection or by name, for example helper code or tests, and search the project for references to the old names.

Since nothing should change at runtime, the test goal is to confirm that. The project must compile. Round trips must still hold: each getter returns what its setter wrote, including null for the nullable strings and for `sortOrder`. Setting `localId` on a managed object must still throw "Primary key field 'localId' cannot be changed after object was created." Two proxies for the same row must remain equal and hash alike, and proxies for different rows must not. Existing proxy tests should pass unchanged, which is the clearest sign that the rename is purely cosmetic.